The camera focus widget and its animations resolve the wrong resources at runtime. The IDs for the `anim` and `attr` entries no longer match the packaged resource table. Focus icons set through `FocusImageView` attributes and the focus or button animations need to load correctly again.

Right now `anim` entries such as `focusview_show`, `right_in`, `scale_take_bt` and `unfinish_rotate` hold values in the 2130772xxx range. The `attr` entries `focus_fail_id`, `focus_focusing_id` and `focus_success_id` hold values in the 2130903xxx range. The resource table now puts attrs in the type slot these anim values use, and anims one slot higher. So a lookup like `R.anim.right_in` probably hits an attr or nothing, and the styleable array resolves nothing useful. I am changing the constants to the current table's values: anims at 2130837548 through 2130837556, and attrs at 2130772188 through 2130772190.

The `FocusImageView` styleable array must list exactly the same three attr values, in the same order, as the `attr` class. Otherwise `obtainStyledAttributes` returns defaults. The index constants 0, 1 and 2 stay the same. Other resource classes in this file and in related files probably shifted too and still need a look. A test should inflate `FocusImageView` with all three attributes, check that each drawable resolves, and check that each animation loads without a missing-resource error.